The video article list has two problems. When a caller passes the adapter the same list object it already holds, the data is wiped, so the list shows nothing. When rows scroll and get reused, a stale title, summary or time from another article shows up whenever the current article lacks that field. The list should keep its data and show only each article's own text.

Right now setData calls clear() on this.dataList before assigning the incoming list. Per the existing comment, the adapter keeps the caller's list object itself, so addData appends into that same object. A caller that appends and then hands the same list back to setData empties it first, and the adapter ends up with an empty list. I want clear() to run only when the incoming reference differs from the held one. I am keeping the reference-sharing behaviour rather than copying into a fresh list, because addData probably depends on it.

In onBindViewHolder, dayWatchTitle, summaryTv and timeTv are only set when the field is non-empty. A recycled holder therefore keeps whatever the last article put there. Each needs an else branch that sets an empty string. Tests should pin down two things. First, calling setData with the same list keeps its items. Second, binding an article with an empty title, summary or add_time to a reused holder clears those views.